DragController still hands `store.executor` to every database write it starts through `LockedAppsRepository.getDao().runAsync`. This covers adding to a folder, creating a folder, reordering, and the pair update that can delete an empty folder. Which thread runs the callbacks should be the DAO's job, not something each drag path has to pass in. That way the calls stay consistent and the store's executor stops leaking into drag handling.

Right now each of the four `runAsync` calls in DragController takes three arguments: a task, a callback, and `store.executor`. The tasks are `ItemTask` with opcodes 6 and 4, `CreateFolderTask`, and `ItemPairTask` with opcode 9. The callbacks are `AddToFolderCallback`, `CreateFolderCallback`, and `RunnableCallback`. So every caller decides where its callback runs, and every caller has to remember to pass the same executor. I want the DAO to own that choice. I'll drop the executor argument and leave the task and callback arguments exactly as they are. `store` is still needed for the callback constructors, so that reference stays.

I could keep the executor parameter and only default it, but that leaves two ways to call `runAsync`, and drag code would keep choosing one. The two-argument signature has to exist on the DAO, and it needs to dispatch callbacks to the same executor callers pass today, probably the main or UI one. That DAO change, and every other `runAsync` caller in the project, still need a look so nothing breaks at compile time or moves callbacks to a different thread. A test should check that after the call `finishAction`, `openAction` and the `done` runnables still fire on the expected thread, and still fire only after the write completes. That matters most where an empty folder is removed from `changed` before the pair task.